Each list adapter in the mark-entry and grade-entry screens is a small subclass that overrides a bind method with an unused position argument. Most of them only set one or two text fields. I want these adapters cut to a one-expression declaration, so that adding or reading a row type takes less ceremony and less repeated code.

Today MarkEntrySessionAdapter extends BoundListAdapter with the item_mark_entry_session layout. It overrides bind(binding, item, position) only to set tvExamName from item.name, and it never uses position. Its siblings follow the same pattern: the session, subject and sub-exam adapters, the student adapters and OnlineExamListAdapter. Each repeats this override for one or two assignments. The base class itself makes every list pay for a subclass body.

I'll move these adapters to RowAdapter, which takes the layout plus a binding lambda of (binding, row). This adapter becomes a single constructor call with an @Inject constructor, so how it is injected stays the same. I keep the override form available because GradeEntryStudentAdapter holds a mutable grades list that its bind reads. For that adapter, override bind(binding, row) fits better than a lambda. RowAdapter's diffing and ViewHolder handling still need a check against BoundListAdapter's. A test should confirm that a submitted EntryExam list shows each name in tvExamName.